The transaction history screen still reports failed history requests through its own separate error handler, while the other screens now share one common error listener. It should use the shared one, so request failures on every screen are handled the same way and maintained in one place.

Today TransactionHistory builds its ApiRequest with a PlayHistoryResponseListener for code 10 and a ResponseErrorHandler from the responses package for code 14. SignUp and WithdrawDetails already pass app.ui.ErrorListener, constructed with an int code and the activity, so this screen is the odd one out. The shared class takes the same constructor shape, so I only need to swap the import and the constructor and keep code 14, leaving the success listener, the request code 21 and the TimeoutRetryPolicy(0) set before queueing exactly as they are.

I am not rewriting the error path inline or merging it into PlayHistoryResponseListener, since the other screens point to one shared listener keyed by code. I still need to check that app.ui.ErrorListener handles code 14 the way ResponseErrorHandler did, especially dismissing the loading dialog and what message it shows. Whether ResponseErrorHandler has other callers, and can go, also needs a look. A test should force the history request to fail and confirm the dialog closes and the expected message appears.